The device-jobs test only checks the single key/value form of `updateGameInfo`. It does not check the batch form that takes a `HashMap<Integer, String>`, so a regression in how a scene change sent through a map reaches the bound service would go unnoticed. The test should also check the exact order of everything the service receives, including across a disconnect.

Right now the test pushes OpenID and the scene key through the string/key overloads and waits for two calls. It then checks the first three received entries by hand-picked index, with framedelay at index 2. After `onServiceDisconnected` it expects the count to stay at 3. I want to add a scene update of "102" sent through the map overload. From what I expect of the adjuster, it probably resends the cached OpenID alongside the new scene. So the expected sequence becomes 4=101, OpenID=open1, 4=102, OpenID=open1, and then framedelay. The await condition moves to 4.

Adding more index-based concatenation would get unreadable, so I'll loop over `service.received` and build one pipe-joined string. framedelay is the exception. Its payload gets a "time" field added, so it isn't stable, and I append only its key. The payload is checked separately as JSON at its new position, index 4, for delay 16 and the presence of "time". The disconnect check then expects the total to stay at 5. That pins down that the map path delivers in order and that nothing is sent after the connection drops. No production code needs to change for this.